The level screens fetch every preloaded texture from the loading screen's shared asset manager with an explicit (Texture) cast in front of each lookup. The casts add noise to an already long, repetitive setup block and trigger redundant-cast warnings across many level classes. This Level20 screen has them too. I want these texture lookups to read cleanly and compile without those warnings, consistently across all the level screens. Loading behaviour must stay exactly the same: the same files, filters, texture regions and explosion sprite sheet.

This screen's setup code pulls each texture out of LoadingScreen.manager by file name: backgroundSum.jpg, the player and slot images, nextLevel.png and explosion_animation.png. It casts each result to Texture before assigning it to a field. Every field is then used as a Texture, either through setFilter with Linear filtering or by being wrapped in a TextureRegion. The fields are therefore already typed as Texture, and the cast only restates what the assignment target says.

The warnings probably come from the manager's get(String) being a generic method whose return type is inferred from the assignment target. That matches libGDX's AssetManager, but I still need to confirm how LoadingScreen.manager is declared. If it were raw or returned Object, dropping the cast would not compile. With a generic get, the compiler still inserts the runtime type check at the assignment. So a wrong asset type would fail the same way at the same place, and behaviour does not change.

I am dropping the casts rather than changing to the overload that takes a class argument. That overload would change call shapes and add more text, not less. It would also make this screen differ from the other levels. Level2, Level6, Level24 and the rest use the identical pattern, including Level2's finger.png and Level24's slotViolet.png, and they need the same edit so the setup blocks stay uniform. Comments, filter calls, the createLevel() ordering and the region flipping stay as they are. Only the assignment expressions change.

There is little logic to test. The key check is that the project compiles with the redundant-cast warnings gone in every level class. Beyond that, a smoke test should open a level after the loading screen finishes and confirm the background, players, slots, next-level button and explosion animation still render. That proves the lookups return the same textures with the same filtering. Loading a level before the manager has finished would still fail inside get, as it does now, and that behaviour is not touched here.